The shared click dispatcher still calls into the older `utils` helpers for placing a call to a user and for logging the "call_link_mcopy" event. The rest of the app is moving to the `app.utils` helpers. This listener should use those instead, so the old helpers can eventually be retired and copy-link analytics and call actions go through one consistent path.

Right now `DispatchingClickListener` imports `utils.CallUtils` and `utils.EventTracker`. Two of its branches use them. The copy-link branch copies the link to the clipboard, shows the `link_copied` toast and logs "call_link_mcopy" through `EventTracker.logEvent`. Branch 3 casts the target to `StoryInfoView` and calls `CallUtils.callUser` with the context and the post's `userData`. These are the only places in this file that depend on the old `utils` package. That dependency is what keeps those helpers from being dropped.

I'll swap the imports to `app.utils.UserActions` and `app.utils.AnalyticsFacade` and point both call sites at them. The arguments and the event name stay the same. I'm not rewriting the listener's dispatch structure, because that would add risk without helping the migration. I still need to check that `UserActions.callUser` takes the same context and user-data types as `CallUtils.callUser`, and that `AnalyticsFacade.logEvent` accepts a bare event name string. I should also search for other callers of the old helpers before anyone deletes them. A test should confirm that a click on the copy-link target logs "call_link_mcopy" through the facade, and that a click on a story-info target with user data reaches `UserActions.callUser`.